Two tests in CandidateTabTest each walk through the whole interview-invitation form with the same steps. They pick an address through the address editor, choosing the first city and typing "张江路100号". They accept the first date and the first time, fill in the interviewer "王招聘" with phone "13700000000", and send. The copies already differ slightly, since only one of them reads the address shown. Any change to the form has to be made twice. The tests should read as what they check, with the form filling written once and shared by both.

In CandidateTabTest, two tests open InterviewInviteActivity and then run the same form-filling sequence inline. The sequence opens EditPositionAddrActivity from ll_interview_address, clicks ll_position_city, calls pickFirst, and types "张江路100号" into auto_complete_tv. It then confirms through titleRightText and calls returnResult back into the invite. After that it opens the date and time pickers, pressing btnOk on the latest ShadowDialog each time, types the interviewer's name and phone, and clicks tv_interview_send. The second test also reads tv_interview_address right after the address returns. It needs that text later to check that a following invitation, opened from the same intent, shows the address again.

The problem is only duplication. The two copies are the same apart from that one read, so they can drift apart when the invitation form changes. TalentSearchTest has the same pattern in its login-and-search preamble, and it is being cleaned up the same way.

I plan a private static helper, sendInvitationWithAddress(InterviewInviteActivity), that does the whole sequence and returns the address text it saw. One helper can serve both tests, because the first test can ignore the return value. I considered a void helper plus a separate read of tv_interview_address after sending. I rejected it because I can't be sure the label still holds the same text after tv_interview_send fires, so the read belongs at the point the second test takes it now: after returnResult and before the date picker.

The helper must be static and declare throws Exception, since open, returnResult and the other utilities are probably used from the test methods that already declare it. The order of steps has to stay exactly the same. The ShadowDialog.getLatestDialog calls depend on each dialog having just been opened by the preceding click, so the date and time steps must stay directly after their clicks. Nothing outside the helper changes: the assertions on mine("interviewInvites") in the first test stay, and so does the later check in the second test that next shows the same address. I'll add a short doc comment saying the helper fills an address, the first date and time and the interviewer, sends the invitation, and gives back the address shown.

This is a test-only refactor, so no new test is needed. The existing assertions must keep passing unchanged. The sent invite's auid of 20001 must still hold in the first test, and the remembered address must still reappear in the second. Together these show the helper behaves exactly like the inline sequences it replaces.